The video player screen misbehaves in a few ways. The gift-sent banner disappears about 500 ms in, while its 1500 ms slide is still running. The screen can crash if the player fragment is added after the activity has saved its state. Toggling full screen before the fragment exists can also crash it. Gift-banner messages that arrive once the view is no longer available can do the same. Leaving full screen through the exit path wrongly shows the download and share buttons. The banner should play out fully, the screen should not crash in these cases, and those buttons should stay hidden.

The gift banner flow starts in sendGiftOk, which sets mTvNumber to "X" plus number and slides the banner from 0 to 0.4 over 1500 ms. A background thread then sleeps and sends message 0 to mHandler. Message 0 hides mIbSendGiftOk and, per the doc comment, clears number. Message 1 arrives after about 1500 ms. Because the thread sleeps only 500 ms, code 0 fires a full second before the slide ends, so the banner disappears mid-animation. I'll raise that sleep to 2000 ms so code 0 comes after code 1 and after both slides have ended. I'll also rewrite the doc comment so it states the new order and timings, since the comment is the only place that spells out this contract.

The handler itself touches mIbSendGiftOk without checking it. Those messages come from a sleeping thread, so they can land when the view reference is no longer usable. I'll return false early when mIbSendGiftOk is null. That is cheaper and more local than tracking and cancelling the thread, and an unhandled message here is harmless. I still need to check whether message 1 touches other views that could also be null, because the guard only covers this one reference.

The fragment is added to R.id.fl_content in two callbacks, each time followed by a plain commit(). These callbacks look asynchronous, probably network responses, and can run after onSaveInstanceState. Then commit() throws IllegalStateException. I'll switch both to commitAllowingStateLoss(). The fragment holds no state worth restoring across a save: it is rebuilt from the response. So losing that transaction is acceptable. Guarding with isFinishing() or delaying the add until onResume would work too. But they would add lifecycle plumbing for no real gain.

The orientation toggle calls hide(mFragment) or show(mFragment) in three branches: full screen, back to portrait, and portrait in the isExit branch. If the user taps the big-screen button before the response has created mFragment, the transaction is handed a null fragment and crashes. I'll wrap each of those three transactions in a null check. The layout changes and visibility changes should still run, so the user still gets the orientation switch. I'll leave these as plain commit(), because they are driven by user taps while the activity is in the foreground.

In the isExit branch, when returning to portrait, ibDown and ibShare are currently set VISIBLE. In that exit flow those buttons should not be offered. I'll set both to GONE. The rest of that branch stays the same: it shows llContent and llRank, hides ivGiftSelect and swaps the icon to label_player_big. I should also compare the non-exit portrait branch to be sure the two paths agree on what the toolbar shows.

Tests should pin down these cases. Sending a gift should keep the banner visible for the whole 1500 ms slide, with code 1 handled before code 0. Code 0 arriving with a null mIbSendGiftOk should not crash. A response callback delivered after onSaveInstanceState should add the fragment without throwing. Toggling full screen and back before mFragment exists should not crash and should still resize rfContent. Returning to portrait through the exit path should leave ibDown and ibShare GONE.